The frame parser and handler lookup in the GAIA client use local and parameter names that say the wrong thing, which makes the code hard to follow and review. The byte that picks the handler group is called "vendor", even though vendor info is only one of the groups. The payload length byte is called "payload", and the buffer length is called "used". The 32-bit id is "param" in one place and "parameter" in another. I want names that say what each value actually holds, with no change at all to how frames are parsed or dispatched.

Today findHandler takes the 32-bit id as `param` and pulls bits 8–15 into a byte called `vendor`. That byte is compared against 1, 2, 64 and 3, which give the audio, system, event-subscription and vendor-info handlers. So only one of its four values relates to a vendor, and the name misleads anyone reading the branches. The comment above it already calls this a group, so I'll name the byte `group` and the argument `command`, matching what it is.

In onData, the second argument is called `used`, but every use treats it as the number of valid bytes in `data`. It bounds the marker scan, the check that three header bytes remain, and the `length >= required` test. Calling it `length` states that plainly. The byte read after the version is named `payload`, yet it is only ever used as a count. It adds to `required`, computes `end` for the checksum, is checked for being positive, and sizes `body`. Naming it `payloadLength` keeps it apart from `body`, which holds the actual payload bytes. The id read with readInt32 is called `parameter`, and it is the same kind of value findHandler receives. Naming it `command` in both places lets a reader follow the value from parsing through dispatch.

I am only renaming. I won't touch the conditions, even the odd ones like `i == length || i + 3 > length`, because the point is a zero-risk readability change. Mixing in logic changes would make a regression much harder to pin on anything. That means the signed-byte behaviour stays as it is. A length byte of 128 or more still reads negative and fails the `payloadLength >= 0` check. A zero length still dispatches a null body, and the version-1 checksum still covers the four header bytes, the four id bytes and the payload. Because the methods are overrides, renaming their parameters changes nothing for callers. I still want to check that the declarations in CoreClient and any other subclasses use matching names, and probably align them there too, so the naming is consistent across the hierarchy.

Within the methods I have to rename every use of each name. It is easy to miss one, such as the `end` computation or the `new byte[...]` allocation. The compiler will catch a leftover old name only if nothing else in scope shares it, so I'll check by hand too. The comments that mention "the id" and the example values should still read correctly with the new names.

A test should pin the existing behaviour so the rename is shown to change nothing. That means feeding the commented example frame FF 01 01 02 00 0A 01 81 p0 p1 with a correct checksum and checking that dispatch gets id 655745 and a two-byte body. The test should check that a bad checksum causes no dispatch, that a zero-length payload gives a null body, and that a length byte of 128 or more is skipped. It should also check that findHandler on 655617 returns the audio handler, and that the same instance comes back on a second call.